The order service does its server connect and message writes on the main thread, so when the server is unreachable the screens freeze until the attempt gives up. A message that fails to send is silently dropped, and the waiter is never told. Closing the connection calls Thread.stop, which Android does not support. Destroying the service leaves the socket and pending timers behind, and the service does not ask to be restarted after the system kills it. A failed send should warn the user the same way a lost connection does.

Today handler_0_services is built on the main looper, so every connect and every write it handles runs on the UI thread. The write path catches IOException and does nothing with it. It still updates receive_time, so nothing downstream learns that the message never left. stop_Socket_conection begins with thread_nhan_tinnhan.stop(). On Android that throws UnsupportedOperationException, so the socket.close() and reader close after it in the same try probably never run, depending on what the surrounding catch takes. onStartCommand returns startFlags, which is not a restart policy, and onDestroy only closes the data connection and the wifi lock.

I will give the service its own HandlerThread, started in an initializer, and pass its looper into ProcessService_handler_01. That constructor has to accept a looper, so the handler class changes too. I prefer this to spawning a thread per request because it keeps messages serialized as they are now. A failed write will do what a failed read already does: post action 8 through goi_handler_l, tear the connection down, and return before touching receive_time. Instead of Thread.stop I will interrupt the reader and then close the socket, which unblocks its readLine. When the reader's catch sees isInterrupted(), it returns quietly, so a deliberate disconnect does not also raise the lost-connection message. onStartCommand will return START_STICKY. onDestroy will clear hamdler_n's callbacks, stop the socket and quit the thread before the existing cleanup.

The test harness should destroy the service through its ServiceController instead of sending message 5. A test should shut down the socket's output and push send_time out of reach, probably so the periodic timeout logic stays out of the way. It should then send an order and check that the "Không nhận được thông tin từ máy chủ. Hãy kiểm tra lại hệ thống!" toast appears.